The order-tracking fragments are wired up inconsistently. Some import the component accessor from `di`, others from `component`. Some call it as a function of the context, others as an extension. Version checks come from scattered `utils`/`compat` helpers, and every fragment calls a generic `inject`. OtpAutoCompInfoFragment needs to use the shared order-tracking component, view-model factory and version helper like its siblings, so the module builds against one consistent DI surface.

Right now OtpAutoCompInfoFragment imports `orderTrackingComponent` from `di`, `ViewModelFactory` from `factory`, and `isTiramisuOrLater` from `utils`, where it reads as a property. In `onAttach` it calls the overloaded `inject(this)`. The sibling fragments are moving to the extension in `app.ordertracking.component`, the factory in `app.factory4`, and `AppUtils.isTiramisuOrLater`. That helper is a function, so the argument-reading branch has to call it with parentheses. Otherwise the code won't compile, or it will reference the wrong symbol.

For injection I'll use the per-class member `injectOtpAutoCompInfoFragment(this)`, matching what ReactiveCompFragment and the others now do, instead of keeping a generic `inject` overload. The component interface probably needs that method declared, and I still need to check that it exists. The call stays in `onAttach` ahead of any view-model access, as the comment requires, because `viewModelFactory` is lateinit.

Parcelable reading behaves the same as before. On Android 13 and later it uses the typed `getParcelable`. Below that it falls back to the deprecated call. A missing key still yields null and hides the banner. Tests should cover both API branches and the missing-argument case, and confirm that injection succeeds before `onViewCreated`.